The Google provider still reads the signed-in account by calling the sign-in module's getCurrentAccount() method. That accessor is being exposed as a Kotlin property, so these call sites need to read currentAccount instead. Behaviour for profile lookup, user data and connection checks must stay the same.

In SocialV4ProviderGoogle, three places ask the Google sign-in module for the current account through getCurrentAccount(). The first is getMyGoogleProfile, which hands an existing account to handleProfile. The second is getUserDataFromGoogleSignInApi, which fills uid and other fields from the account. The third is the connection check, which returns googleSignIn.getCurrentAccount() != null and returns false early when getGoogleSignIn() yields nothing. The sign-in interface probably now declares the account as a val or property. Kotlin lets callers read a Java-style getter as a property, so the idiomatic form is currentAccount. Keeping the explicit getter call would also break if the accessor stops being a plain getter.

The change is only syntax. Null handling stays the same: the safe call on getGoogleSignIn() remains in the user-data path, and the null checks still decide each branch. I still need to check the interface declaration and any other implementers or callers in other modules, since they have to change together. A test should confirm that a null account still gives false from the connection check and produces no uid.